When AuthHomeTocActivity is recreated, for example after rotation or after the process is restored, it adds its table-of-contents fragment again on top of the one the fragment manager already restored. This stacks duplicate screens. The activity should show exactly one instance of the fragment after recreation. ChannelsRegWallPromptActivity has the same problem.

In onCreate, AuthHomeTocActivity always calls AuthHomeTocFragment.show with the values from the intent extras: id, header_title, is_channel_only, add_album, book_title, album_url and last_item_id. On recreation the FragmentManager restores the fragment from saved state by itself. The unconditional call then probably adds a second copy, and if show adds to a back stack it probably adds an extra entry too. The fix is to call show only when savedInstanceState is null, which means a fresh launch. I prefer this to looking the fragment up by tag, because the restored fragment keeps its own arguments and state.

The extras still go through unchanged, and missing booleans still default to false. ChannelsRegWallPromptActivity calls ChannelsRegWallPromptFragment.show in the same unconditional way, so it gets the same guard. A test should recreate each activity and check that the fragment manager holds exactly one instance of its fragment.